The "base" block in the transcription request payloads (video transcription, result polling, voice-to-text) is still built by a separate utility helper. It should come from the shared network configuration, so that every outgoing request carries the same base parameters and they are kept in one place.

Right now ServerRecordTrans fills the "base" field of two request envelopes from Utils.getBaseInfo(). These are the "videoTrans" command, sent along with the videoPath param, and the "getTransResult" command, sent with taskId. AliWebRecordTrans does the same for "voiceTransText". The HTTP layer now has NetworkConfig.getBaseParams() as the common source for base parameters. I want these transcription paths to use it too, so that they don't drift from what other requests send.

The change is small. I import NetworkConfig and swap the base source at each of the three call sites. The "cmd" and "param" construction and the later toJSONString and encryption stay as they are. Before I swap, I still need to check that getBaseParams returns a value that fastjson serializes to the same keys the server expects from getBaseInfo. I also need to check whether anything else still calls Utils.getBaseInfo. A test should serialize each envelope and confirm that "base" matches NetworkConfig's output.